The login dialog no longer lines up with the rest of the app. Its scan-to-login button points at a QR scanner that has moved, it tags the scan with a request code the splash screen's result handler doesn't check for, and it starts login through a call the login request no longer uses. Scan-to-login and password login from the dialog should both work again, matching how the splash screen does it.

Today `LoginDialog` imports `CaptureActivity` from the old `zxing.activity` package and launches it with `RequestCodes.SCAN`. It submits credentials with `request.send(...)`. Meanwhile the scanner now lives in the `activity` package. On a decoded frame it calls `setResult(StatusCodes.code102, ...)` and puts the text under "result". `SplashActivity.onActivityResult` only reacts when `requestCode == StatusCodes.code101` and `resultCode == StatusCodes.code102` and `loginDialog != null`. Splash also logs in with `LoginRequest.login(...)`. So a scan started from the dialog probably never reaches the handler that reads "result" and fills in the dialog's fields. The old import and the `send` call likely don't resolve either.

I'll repoint the import to `cn.drarito.mobile.tv.activity.CaptureActivity` and launch it with `StatusCodes.code101`. I'm sharing the `StatusCodes` constants rather than keeping a separate `RequestCodes` value, because the sender and the receiver must agree on the number. I'll also switch the dialog to `request.login(new LoginCallback(this, password))`, the same entry point the splash screen uses. Any other caller of `RequestCodes` or the old scanner path still needs a look. A test should check two things: the scan button starts `CaptureActivity` with `code101`, and a `code102` result with a "result" extra reaches splash's handler while the dialog is showing.